The loading-screen observer has no way to stop reacting to the loading stream before its lifecycle owner goes away. The screen that owns it needs to detach it early, for example when another flow takes over the progress indicator. After detaching, later loading events should not toggle the indicator. Whatever the indicator is showing at that moment should stay as it is.

Right now LoadingScreenObserver registers a lambda with loadingScreenLiveData.observe(lifecycleOwner) inside init. It calls show() on LoadingStarted, hide() on LoadingFinished, and ignores other states. The lambda is anonymous and the LiveData is only a constructor parameter, not a property. That leaves nothing to pass to removeObserver, so the only way it detaches is through the lifecycle ending.

I'll hoist the handler into a private observer property built with androidx.lifecycle.Observer and make the LiveData a private val. Then a stopObserving() method can call removeObserver with that same instance. The observer property has to be declared before init, since Kotlin runs initializers in declaration order. The alternative would be observing with a fresh lambda and keeping only a flag to ignore events. I reject it because it leaves a live registration that does nothing.

Detaching does not call hide(), by design, so the indicator keeps its current state. Calling stopObserving twice should be harmless, since removing an observer that is already gone does nothing. A test should pin three things. LoadingStarted and LoadingFinished still drive show() and hide(). After stopObserving(), posted states cause no calls. stopObserving() itself does not call hide().